The category detail screen for books and magazines still uses the old category model, the old tag-selection API, the old saved-state field and an old list-view method. The rest of the store code, including the news screen, has moved to the shared category response types and the newer tag list. This screen needs to match that. It should also stop taking a list-parameters argument that nothing reads. Its behaviour must not change: the library cookie on creation, the tag-dependent view logging, restoring the tag state once, and the quick-jump sub-item list.

Today the screen builds its list controller from the sort code. "B" casts `cateDetail` to `SubCategories.BookSubCategory` and "M" casts it to `SubCategories.MagazineSubCategory`. Anything else throws `IllegalStateException`. Both `CateDtlUiControl` constructors also take a `UiControlParams` that the doc comment says is ignored, and both callers pass null. The quick-jump path picks the subcategory type with `instanceof`, copies `subItemFactory` into a fresh list, and hands it to `fastView.setItems`. Item clicks read a `TagList.TagSelection`, branch on `isCategoryOnly()`, and use `subCateName`. Restoring state reads and clears `state.tagUiState`.

The category classes, tag classes and saved-state field have probably been reshaped elsewhere. The news fragment now uses `CategoryResponse.NewsCategory`, `TagList.Child`, `isAll()` and `id`. This screen is left on names that will no longer line up. So I move the casts and `instanceof` checks to `CategoryResponse.BookSubCategory` and `CategoryResponse.MagazineSubCategory`. The selected tag becomes `TagList.Child`, with `isAll()` in place of `isCategoryOnly()` and `name` in place of `subCateName`. The saved field becomes `tagState`, the list call becomes `fastView.show`, and the cookie call becomes `CookieHelper.processSearchView`.

I still need to confirm that `processSearchView` applies the library cookie the way the old call did. The comment in `onCreate` promises that on every creation, including after rotation. I also need to confirm that `show` takes the same list and title as `setItems`.

I'm dropping the `UiControlParams` parameter rather than keeping it and passing null. No caller passes anything real and the controller never reads it, so it is only noise. Removing it also drops the import. The two overloaded constructors stay as they are: one for the book subcategory and one for the magazine subcategory, both passing straight to the `BookListController` super. The surrounding code still relies on the static type being one or the other.

For the view path, I'm keeping the tag's `name` as the `[subCateName]` segment rather than switching to the id, as the news screen does with `categoryPath`. The book and magazine path is built from readable names, including `cateDetail.name` for `[cateName]`. Changing that would change the logged screen names.

Some behaviour carries over unchanged and should be preserved. A null tag list or null selection skips logging, but navigation to the book detail still happens. Anything that is not a `BookSubCategory` is cast to `MagazineSubCategory`. `Objects.requireNonNull` still throws on a missing `subItemFactory`. Copying the list keeps `fastView` from mutating the category's own list. The saved tag state is handed out once and then cleared, so a second call returns null. The unknown-sort branch keeps its exact exception message. I also need to check that `AbsCateDetailActivity.SavedState` really exposes `tagState` typed as `AbsTagBookUiCtl.TagUiState`.

Tests should pin several things down. Sort "B" and "M" should yield controllers built with `categoryMode` 0 and 1. Any other sort should throw `IllegalStateException`. An all-tag selection should log `/[libName]/書城/[storeSubFragName]/分類/[cateName]` with the category name filled in. A specific tag should append its name as the last segment. With no selection nothing is logged, but the detail still opens. The tag state should be returned on the first read and null on the next. The quick-jump list should receive a copy, so later changes leave the category's `subItemFactory` untouched.